The image viewer, list panel and image browsing screens (ImageViewHolderTab, ListPanelFragment, ImageListFragment and related) are being taken out of the app. Code that still casts to them and manipulates their views has to go, so nothing references the dropped screens any more.

Right now onInsetsChanged in TaggedDispatcher casts secondary to ImageViewHolderTab. If that holder has a toolbar, it sets the toolbar's top padding to topPadding. If rootParentView is present, it takes the primary view's layout params as MarginLayoutParams, sets bottomMargin, and applies them to rootParentView. That only makes sense for the tabbed image viewer. Since that screen is being dropped, the cast has no valid target. Keeping the body would also keep a dependency on the class alive.

I'll leave onInsetsChanged as an empty override rather than deleting it, because the dispatcher implements several callback interfaces and other cases may still route through it. The same cleanup touches other spots: the retry branches for the image list, search and category fragments in IndexedClickListener; the zoom-setup cases in TypedBitmapCallback; the ListPanelFragment handlers in CallbackRouter; the ListPanel default in AnimationListener; and ScreenTask's default branch. The doc comments there need updating too. A build check and a run through the remaining screens that deliver inset callbacks should confirm nothing still routes to the removed viewer.